The user-info screen loads the avatar through a needlessly awkward construction. It assigns the Glide chain to a local typed as RequestBuilder<Drawable>, oddly named `error`, and only then calls into(). This is part of a wider tidy-up of small redundancies across the app. Behaviour must not change.

In UserInfoActivity, once the login response arrives, the code sets the nickname and then builds a Glide request. That request loads the user's picture and falls back to the setting_login_icon mipmap on error. The request sits in a local called `error` and is passed to mIconHead on the next statement. The variable does nothing except force an import of RequestBuilder, and its name reads like an error value rather than a request. I'll collapse it into one fluent chain ending in into(mIconHead) and drop the RequestBuilder import. I don't need a separate helper, because the request is used only once. The Drawable import probably has other users in this file, so I'll check before touching it.

Nothing else in this file needs to change. The load source, the error drawable and the target stay the same, so a test only has to confirm two things. The avatar still shows the user's picture. When the load fails, it shows the default login icon.